Our custom views read their XML attributes through a separate hand-kept styleables holder instead of the generated resource class. That duplicate can drift from the declared attributes. Every custom view and preference should read its attributes straight from the resource definitions, so there is one source of truth.

SlidingLinearLayout's three-argument constructor calls obtainStyledAttributes with PreferenceStyleables.SlidingLayout. It then reads the x fraction by raw index 0 with getFloat(0, 0), where 0 means unset and no pre-draw listener is registered. The problem is the source of that attribute array. PreferenceStyleables appears to be a hand-maintained mirror of the declare-styleable arrays. If its order ever differs from the generated R.styleable.SlidingLayout, index 0 quietly reads the wrong attribute. The fix is to import com.obdarix.app.R instead and pass R.styleable.SlidingLayout. The raw index reads can stay as they are, because index 0 should still map to the x fraction.

This is not a change for one class alone. ModesRelativeLayout, SlidingRelativeLayout, CravingLinearLayout, ScaledSeekBar, TrendBar, WeekBars, TransparentButton, MaxWidthRelativeLayout and NumberPickerPreference all need the same swap. Where a file already imports R, I drop the redundant import. Once nothing refers to PreferenceStyleables, it can probably be deleted, but that needs a check. A test should inflate each view from XML and confirm the fraction attributes land at the expected index.